The API client code is hard to read and maintain: it is written against types and methods with unclear short names, and its header and timeout logic is hard to follow or change. Its base URL is also hard-coded, so the app cannot point at another backend for testing. I want the client written against the standard OkHttp API, with the same common headers, the same token behaviour and the same 30 s / 60 s timeouts. The base URL should be overridable through the `flashnote.api` system property and fall back to the current address.

Right now `interceptChain` casts the chain to `g_2`, takes a builder from its `e` field, and calls `b(name, value)` to add `platform` "0", `channel` "YYB" and `appName` "FLASHNOTE". It adds `token` only when the stored string, read from `AppPrefs.token` with `delegatedProperties[3]`, is not empty, and then hands the built request to `realChain.b(...)`. `init()` builds an `E_2`, assigns fields `r` and `s` from `c_2.b(30, SECONDS)` and `c_2.b(60, SECONDS)`, and adds the interceptor to a list `c`. Every one of these names is unclear, so a small change like a new header or timeout means guessing what each field does.

I'll write this against `okhttp3` directly. The chain becomes `Interceptor.Chain`, the builder comes from `request().newBuilder()`, headers go through `header(...)`, and the call ends in `proceed(build())`. Because `proceed` throws `IOException`, both `interceptRequest` and `interceptChain` have to declare it. `header` replaces any existing value with the same name. For these fixed headers that is what I want, but I'm not sure `b` behaved the same way, so that needs a check. The client is built with `OkHttpClient.Builder`: `connectTimeout(30)`, `readTimeout(60)`, then `addInterceptor`. Fields `r` and `s` were probably the connect and read timeouts, given the 30/180 split the model downloader's factory uses for its larger download.

For the base URL I'll read `System.getProperty("flashnote.api", ...)` with the current address as the default. The model downloader moves to a `flashnote.models` property at the same time, so the two match, and `init()` keeps its signature. Passing the URL in as a parameter would mean changing every caller. An override has to keep Retrofit's trailing-slash rule, or `baseUrl(...)` will reject it.

The token check itself stays the same: an empty stored token still means no `token` header. The preference accessors are being renamed to `AppPrefs.delegates` and `AppPrefs.tokenPref`, and the type becomes `PreferenceStore`, so every other reader of these fields needs the same update. The `HeaderInterceptor` that `init()` creates has to implement `okhttp3.Interceptor` and delegate to `interceptRequest`.

A test should check:
- the three common headers are on every request;
- `token` is absent when the stored value is empty and present when it is set;
- the configured timeouts are 30 s connect and 60 s read;
- the base URL follows `flashnote.api` when it is set and uses the default when it is not.